When configLog is handed a log file it cannot open, the root logger ends up with no appenders at all. The old logging setup is gone and nothing replaces it, so the "cannot log to" error goes nowhere. A failed reconfiguration should leave the existing logging working and the failure visible.

Right now configLog calls root.removeAllAppenders() first and only then builds the DailyRollingFileAppender inline inside addAppender. That constructor opens the file and can throw IOException. If it throws, the old appenders have already been removed and the new one never gets attached. The catch block then calls root.error, but the root has nothing left to write to, so the message about the bad file name is lost. Any logging that follows is lost too. The fix is to construct the appender before touching the logger. I only remove the existing appenders and add the new one once the constructor has succeeded. On failure the previous appenders stay in place, so the error logged in the catch actually lands somewhere.

Wrapping the remove/add in a separate try, or re-adding a console appender in the catch, would be more code and still fragile. Simply reordering covers the failure case. In the success path, setLevel(Level.INFO) still runs as before. If the file can't be opened, the level is left untouched, since the exception skips it.

A test should call configLog with a path that cannot be opened, such as one under a directory that does not exist. It should then check that an appender attached beforehand is still on the root logger and receives the "cannot log to" error. A second test should confirm that a valid path replaces the old appenders with exactly one new one. I should also look at whether callers rely on the root having no appenders after a failure. That seems unlikely.